The copy buffers used when streaming data to the cloud service are sized separately in each place: the job upload writer spells it as 4 * 1024, and the credentials request in the cloud client spells it as 4096. Tuning the buffer size means hunting down every spot. All these streaming loops should share one buffer size, so one edit covers them all.

In JobUpload, two methods copy a stream into the connection's output stream using a local byte array written as 4 * 1024. One copies the job input after jobIn.reset(). The other copies the JSON execute representation through a ByteArrayInputStream. CloudClient has the same kind of loop for the JSON credentials, but its size is written as 4096. Behaviour is correct, but the size is a magic number repeated in different spellings. That invites drift if one site gets tuned and the others don't.

I'll make each site use CloudUtilities.BUFFER_SIZE and import CloudUtilities in JobUpload. I'll probably need to add that constant, and it should stay at 4096 unless there's a reason to change the size. The loops stop on read returning zero or less and write only `length` bytes, so they work with any positive size. The value must not be zero, though. With a zero-length array, read returns 0 and the loop would end at once without copying anything. A test should upload a payload larger than one buffer and check that the bytes arrive intact.